The order bean keeps its own private date-formatting helper, duplicating date formatting that the project's shared date utility already offers. The order's date strings should come from that one shared place, so formatting stays consistent and there is less duplicated code to maintain.

Right now `Order` formats dates through a private static `format` that builds a new `SimpleDateFormat` with `Locale.CHINA` on every call. `getStartAndEndDate` guards a null `startDate` itself and returns "". `getReversionStartAndEnd` returns "" when `reversionStartTime` is null, and appends "-HH:mm" only when `reversionEndTime` is set. I want both getters to call `DateUtil.format` and drop the private helper along with its `SimpleDateFormat` and `Locale` imports. This matches the other helper consolidation going on in the project.

The risky part is dropping the null check in `getStartAndEndDate`. That is only correct if `DateUtil.format` returns "" for a null date, so I still need to confirm that. The null handling for reversion start and end stays inline either way. I also need to check that `DateUtil` formats with a locale that gives the same output as `Locale.CHINA` here. The pattern's Chinese characters are literals, so this probably matters little. A test should check that a null `startDate` gives "", that a known date renders as "yyyy年MM月dd日 HH:mm", and that the reversion string comes out right with and without an end time.